Level 1's story triggers and hazards do not behave as intended. A trigger can only fire when the player walks into its column. It cannot wait on a condition such as a switch bit, it cannot follow the trigger before it, and touching an object cannot set one off. The cactus does not hurt her. A spring's throw is swallowed when she lands. Jumping, pick-ups, spells and lost hearts make no sound. A text or a touched object can also override a lost life or a level clear that is already pending. Story and play must stay consistent.

Right now the trigger loop in the player-update path checks each entry with a non-negative slotIndex against a 16-by-64 box above its point. On a hit it resolves the target, sets slotIndex to -1 and calls runEvent. It never looks at e.flags or e.next. That means a trigger cannot wait for a switch, and one trigger cannot lead to another. Level 1 needs both: the cactus warning names the trigger that waits for bit 1, and opening the gate should produce praise and then the gate's own entry.

I'll move the firing into one method, fireEntry(i). The same rules then apply whether the entry is reached by walking, by a chain, or by touching an object. It does nothing if the entry is spent or if nextState is not 41. It tests the condition the way scripts do, with hasFlag(e.flags, e.flags & 3). When the test fails and the low flag bit is set, the entry is dropped, so that kind of test gets only one try. Otherwise the entry stays and is retried. A single chainEntry field holds the index that fires next. The loop fires entry i when i equals chainEntry, whether or not the player is in its column.

One edge case: a trigger without a next must not erase a chain that another trigger left waiting. So chainEntry is updated only when the entry being fired is the chained one or has a next of its own. A chained entry whose condition does not yet hold stays in chainEntry and is retried every frame, which gives the "wait for the gate" behaviour. chainEntry also has to be reset to -1 wherever spellIndex is reset, so a chain cannot leak into a new level. Objects get a hook too: at the end of touch, a valid lastQueued index fires through the same path. The link itself is probably set up by LevelLoader.linkEntries, and I still need to check that.

Ordering is the second problem. hurt, showText and the object-touch loop each ask for a state change, and none of them checks whether a change is already pending. A text from a touched cactus can therefore replace a lost life, and a touch in the same frame as a clear can replace the clear. Each of these places, plus fireEntry, will bail out unless nextState is 41. I prefer a guard at every entry point over some priority ordering, because whatever is asked for first should simply win. The cactus (animId 23) isn't a monster by isMonster, but touch should send it to hurt as well.

The landing check sets onGround and zeroes yOffset whenever step < fall. That cancels the upward speed a spring has just given her. If yOffset is negative she is rising, so she should stay airborne and return early. For sounds, a small playEffect(n) can switch soundEffects to clip n and play it once, but only when the canvas volume is above zero. It gets called on jump, pickUp, spell cast and hurt.

Tests should pin these down. Level 1 now has 4 entries. The warning at 600 opens a text and a hint at 680 follows. The closed gate leaves her in play. Pressing the switch sets bit 1 and then the chained praise appears. Walking through the open gate fires the gate's entry once and never again. The cactus costs a heart and, on the last one, a life (state 45) even if it carries a text. The existing wall test must clear entryCount so that no trigger text stops her before the wall.